The word detail screen's layout listener still looks views up by raw integer IDs such as 2131296517 and 2131296865, and it casts a findViewById result that no longer needs a cast. Those numbers say nothing about which view they mean. They also stop pointing at the right view whenever the resource table is regenerated, which can quietly break the height adjustments and the "More Word Details" tap target. The code should name its views through symbolic resource references and read cleanly, and the screen should behave exactly as it does now.

Right now WordDetailLayoutListener uses the literal 2131296517 in three places: task 0, task 2 and the default branch. Each time it reads that view's height as a reference. If the notes placeholder, the synonym container or the example container is no taller than that reference, it gets resized. Task 0 also hands the view with ID 2131296865 to TapTarget.forView as the "More Word Details" target. In the web-search branch it casts the result of findViewById(R.id.bottom_sheet) to NestedScrollView. The numbers work only while the generated resource IDs stay the same, and a reader can't tell which view each one means.

I'll replace 2131296517 with R.id.default_height_anchor and 2131296865 with R.id.online_details_button. I'll also drop the cast on the bottom sheet, since the generic findViewById infers the type from the assignment. All three height sites use the same ID, so each one gets the same symbolic name, and the comparisons and sizing logic stay as they are. I'm not restructuring the switch or pulling the repeated height lookup into a helper. This change only tidies the references, and folding the three branches together would mix a behaviour-neutral cleanup with a refactor. What I have to verify is that both names exist in R and resolve to the same views the numbers pointed at. If either name doesn't exist yet, the layout needs that ID declared on the right element, or the build fails.

WordDetailTask has the same problems: a raw colour ID that should become R.color.active_text, a raw example-list ID that should become R.id.example_sentences, and RecyclerView casts that can go. Once the casts are gone, the ImageView and RecyclerView imports there are probably unused and can be removed. A good check is an instrumentation test on the detail screen. It should assert that the tap target is anchored to the online details button, and that each container is resized only when its height is at or below the anchor's height.